The home screen puts every tile on one long page: the stats summary and all the study tools, agents, notes and research tiles. The dashboard tab gets crowded, and the tool search box has to cover all of it. The dashboard should show only a compact stats summary: due cards, study minutes and streak. Each group of tiles should live on its own page that the user opens from the home screen, and searching should happen on the study tools page. The goal is a home screen that is easier to scan and to navigate.

Right now the lazy list call builds one `HomeContent` object inside a remembered slot. The slot rebuilds when `contentChanged` or the slot is empty, and `contentChanged` ORs together `composer.g` checks on the inputs, including the section flags and `researchTiles`. The object gets the four tile lists, the tab state, the navigator, several UI state holders, the status text, the four section-expanded flags and the search query. That object is cast to `ai1` and passed as the content lambda to `k18.a`. All the tile groups render through this single content builder. That matches the crowded page the tests describe: "Flashcards 1 due" and "Focus timer Pomodoro" both show on the dashboard.

I'm replacing it with a `StudyHomeScreen` content builder whose fields name the real roles. The tile lists become `studyToolItems`, `agentItems`, `noteItems` and `researchItems`. The expanded flags become `studyToolsExpanded`, `agentsExpanded`, `notesExpanded` and `researchExpanded`. The generic state values are cast to `SessionStateSnapshot` or `StateHolder`. The remember logic, the `storeStoreFence` before `n0`, and the `k18.a` arguments stay as they are, except the builder is passed directly without the `ai1` cast. That probably requires the new type to implement the lambda interface itself. I still need to confirm that.

The casts are a risk. If any state argument is not really a `StateHolder` at runtime, it fails here. I have to check the call sites, and that `navigator` is truly the color scheme. The paging itself lives in other files. The tests should pin down that the dashboard shows "Due Cards 1", "Study Mins 25" and "Streak 4" without tool tiles. They should also show that tapping "Study tools" reveals "Flashcards 1 due", that the "Find a study tool" search narrows to quizzes, and that chat notes is reached through "Notes" and then "Notes 4".